Some presenters that extend BasePresenter read the attached view as a Kotlin property, `value`, but the class only offers `getValue()` and keeps its backing field private, so those presenters cannot read it. They should be able to, without breaking existing `getValue()` callers.

BasePresenter keeps the view in a private var named `value`. onResult and setValueDirect write it, onFinish clears it to null, and getValue() returns it. Subclasses cannot see the private field, so any presenter that reads `value` as a property fails. I could make the field public and read-only to outside code while keeping it writable inside, by giving it a private setter. Instead, I'm renaming the private field to `held` and adding a public read-only `value` property whose getter returns `held`. The class still has the `getValue()` function, and the property's default JVM getter would have the same signature. I'm giving the getter the JVM name `valueProperty` to avoid that clash. Kotlin callers keep both spellings. Java callers that call getValue() still reach the function, and they would call valueProperty() for the property.

The rename has to cover every place that reads or writes the field: onResult, getValue, onFinish and setValueDirect. All of them then go through `held`, so the property and the function always agree. That includes the null after onFinish, which late callbacks rely on. attachView still calls onResult, so it is unaffected. A test should attach a view and check that `value` and `getValue()` both return it. It should then call onFinish and check that both are null. setValueDirect with a non-null value and with null should show up through `value` as well.